Assigning homework from the course screen still goes through the duplicate second share dialog. It also saves the remembered "last homework book" per class with the oddly named string-style preference call, even though the parent catalogue id is probably a number. Sharing after assignment should use the single standard share dialog the rest of the app uses. The remembered book should be stored as an integer, so whoever reads it back gets a consistent type.

In AssignCourseActivity, after a catalogue is chosen, the code saves catalogue.getParentId() under "last_homework_book_" plus the class id using Preferences.putString2. It then posts to words/catalogues/%d/newWordSet. When the user taps Share, it reads the "wordSet" model from the response and opens ShareDialog2 through setAssignment. The same pattern repeats in UnitSubPracticesActivity, ScenesActivity, UnitContentsActivity and AssignHomeworkDialog, so I am moving all of them together. A half migration would leave two share dialogs in use, and the same preference key written with two different types.

Here I switch the import and construction to ShareDialog, passing the assignment through setContent, and store the parent id with Preferences.putInt under the same key format. The lazy parse of "wordSet" only on Share stays as it is. Whatever reads "last_homework_book_" still needs a look so it reads an int. Values already saved the old way may need handling on read. A test should confirm that the key holds the integer parent id for the given class id, and that Share opens ShareDialog with the parsed assignment.